The contacts and people-picker code is hard to read and search because the same things go by different names. The logging helper is called with one-letter level methods in some places and spelled-out ones (such as `warn`) in others. The accessor for a contact's list of ways to reach it is called one thing in the people cursor code and another in the lookup controller. I want one clear, descriptive name for each, used the same way everywhere. Behaviour must not change: the same messages are logged, and the same contacts are kept or dropped.

In `PeopleCursorManager`, three places skip the current user, one in local contacts, one among circle people and one in public search results, and each logs through `BabelLog.d`. The circle-person path next to them already uses `BabelLog.warn` for its warning, so one class mixes terse and spelled-out level names. When building a local contact row, the code wraps the aggregated person in a `ContactDetails` and drops it if `getDetails().size() <= 0`. Otherwise it adds the row unless `mode` is 4 and there is no selectable detail. The lookup controller reads the same list through `getItems()`. That is two names for one list, which is probably how this drifted.

I am settling on `BabelLog.debug` and `BabelLog.warn`, with `getContactDetailItems()` as the accessor. That last name matches the `ContactDetailItem` type the list holds. I am not keeping the old names as aliases, because two spellings in use is the problem I am trying to remove. Callers move to the new names in one pass. The `isLoggable("Babel", 3)` guard before the empty-contact message stays as it is. So do the `<= 0` test and the mode-4 selectable-detail rule, so filtering is unchanged. Only the logging method names and the accessor name change here.

Every caller of the old logging methods and of the old accessor names has to move together, or the build breaks. That includes the lookup controller's `w` calls and its `getItems()` uses. The whole project needs a search for leftovers. Because the change is a rename, the compiler is the main check. Beyond that, tests should confirm three things: a contact with no detail items is still skipped, a mode-4 contact without a selectable detail is still left out, and the current user is still excluded from both local contacts and public search results.